Our event bus calls use cryptic method names like f(), q(), v() and A(), and some files mix getDefault() with q(). They should all use the readable getDefault, post, register and unregister calls, so subscriptions are easy to follow and behaviour stays exactly the same.

In ReceiveListFragment the list request callback ends with EventBus.f().q(listData). It runs even after an error or exception, so the pull header is finished and the progress dismissed. onCreate calls EventBus.f().v(this) before super.onCreate, and onDestroy calls EventBus.f().A(this) before super.onDestroy. This keeps the fragment subscribed while its view is gone. The short names are unclear, so a reader has to guess which call posts, registers or unregisters. I want the standard getDefault(), post(), register() and unregister() everywhere, in one consistent sweep. That includes SendListFragment, ConnectHelper, the tag views and the Kotlin BeautyListFragment.

This is a rename only. Ordering must not move: register stays before super.onCreate, unregister stays before super.onDestroy, and the post stays unconditional at the end of the callback. The bus class probably already exposes the readable names, but I still need to confirm that before relying on it. A test should check two things. A failed load still delivers listData, so the header finishes. A result that arrives after onDestroyView but before onDestroy still reaches this subscriber.